The operation splash preload callback is still tied to the MAD adapter's own PreloadListener type and the old AdError class. Callers that only hold a generic AdLoadCallback cannot use it, and it keeps a dependency on the MAD splash adapter. It should take any AdLoadCallback, report failures with the newer error type, and use the loader's current preload entry point, so it fits the rest of the ad loading flow.

Right now SplashPreloadCallback accepts a MADSplashPreloadAdapter.PreloadListener and assigns it straight into an AdLoadCallback field. That works only because the adapter's listener is an AdLoadCallback subtype, and it drags an import of the MAD adapter into the operation package. I'll widen the constructor parameter to AdLoadCallback itself. Any existing PreloadListener still fits, so call sites keep compiling, and nothing here uses the narrower type. In onSuccess the loader call moves from preloadResources to preloadAds with the same arguments, the ad list and the listener. That rename lives in OperationSplashPreloader, so I need to check it and any other callers. The order stays the same: preloading still starts before the posted listener notification.

On failure, onError builds the error from exception.errorCode and errorMsg, and that now uses AdError2 from error2. This assumes AdLoadCallback.onFailure expects AdError2, which I should confirm. The extra trailing "}" in the message is left as it is. A test should check three things: a plain AdLoadCallback gets onFailure with the same code and message text, onSuccess calls preloadAds before the posted callback, and passing a PreloadListener still works.